The image picker on the registration step-two screen is configured with bare numbers. The selection mode is passed as 1, and the request code 188 appears both when the picker is launched and again when its result is handled. Nothing ties the two request-code literals together, so a reader has to guess what the numbers mean and an edit to one could silently break the other. These should be the picture library's own named values, as other screens are being moved to.

Right now `RegistStepTwoActivity` opens the gallery with `setSelectionMode(1)` and `forResult(188)`. `onActivityResult` then switches on `requestCode` with `case 188` to read the `LocalMedia` list through `PictureSelector.obtainSelectorList`. Both calls depend on raw integers that mirror values the PictureSelector library already exposes. The selection mode becomes `SelectModeConfig.SINGLE`. The request code becomes `PictureConfig.CHOOSE_REQUEST`, used in both places so the launch and the handling cannot drift apart.

I am taking the library's constants instead of defining a local one. `RegistActivity` is getting the same `PictureConfig.CHOOSE_REQUEST` treatment, so the picker screens stay consistent. `RegistStepOneActivity` also switches to `SelectModeConfig.SINGLE`. Both constants are compile-time values, so `case PictureConfig.CHOOSE_REQUEST` is still legal in a switch.

This only holds if the library's values equal 1 and 188. I still need to check that in the library version the project uses, because any difference changes runtime behaviour. A test should confirm that picking one image still reaches the `selectList` branch and updates the stored path, and that an empty selection still leaves any earlier path in place.